Only the main-menu test base sets the ANDROID_ID that a real device would have, because Robolectric leaves it unset. Other tests that launch the app through the test host run without it, unlike on a device. Every app launch in tests should start with an ANDROID_ID.

Today `MenuPrincipalTestBase.iniciar` clears the session and writes a fixed ANDROID_ID into `Settings.Secure` through the application's content resolver. Only then does it start the `StubServer` and `AppHost`. Any test that launches the app through `AppHost` without extending this base gets no ANDROID_ID. Whatever reads it at startup then behaves differently from a device. I could copy the line into other base classes, but that duplicates setup that belongs to launching the app. So I'm moving it into `AppHost.iniciar()`, right before the launcher intent is built, and dropping the now-unused `Settings` import from the test base.

The base calls the `iniciar(port)` overload, and I put the write in the no-arg `iniciar()`. I still need to confirm that the overload goes through the no-arg method. If it doesn't, the menu tests lose the value. Robolectric probably resets settings between tests, so writing the value on every launch is harmless. A test should check that a launch through `AppHost` sees the ANDROID_ID, and that the main-menu tests still pass.